The constructors of the RCI command base classes name their two string parameters `tag` and `version`, and their Javadoc calls them "the tag" and "the version". The arguments are really a command name and a command tag, so the names mislead anyone writing a subclass and make it easy to pass values in the wrong order. The parameter names and their docs should say what the arguments actually are, consistently across the device and server command bases.

RciDeviceCommandImpl has three constructors. The two-string one forwards to the KvpNode overload with a cast null. The KvpNode and Node overloads pass their arguments to RciCommandImpl along with RciDeviceProtocol.getInstance(). In all three, the first two strings are called `tag` and `version`. I understand them as a command name followed by a command tag, so a reader can mistake the first string for the tag and the second for some version number. I'll rename them `commandName` and `commandTag` in the signatures, the forwarding calls and the @param Javadoc. I'll keep the order, types and overloads as they are, and the comment about the cast. Java callers bind by position, so subclasses and call sites compile and behave the same. I won't reorder parameters or add new constructors, because that would break existing callers for no gain.

RciServerCommandImpl has the same pattern in its four constructors, and I'll rename those the same way so both bases agree. Its Javadoc still leaves out the protocol and strategy parameters. I'll leave that alone, along with the existing comments about strategy handling. RciCommandImpl's own parameter names and how it stores the values still need a look, probably to be brought in line. Since nothing changes behaviourally, the main check is that everything compiles. A light test could build a device command and assert that the name and tag end up in the right accessors, which pins down the argument order.